Two problems in Manta's cell store need fixing. A repeat sighting of an already-measured timing advance never asks for a new position estimate, even when it arrives with a better GPS fix, so refined measurements are never used. Separately, databases upgraded from version 2 (when only LTE cells were kept) do not give back their old cells as LTE, so lookups by technology and the top-cells calibration query miss them. Repeats with a better fix should request a fresh estimate, and upgraded cells should behave exactly like newly stored LTE cells.

In Manta's onData, after merging a candidate into the stored measurement and calling dao.insertCells(updated), the code decides whether to queue a MantaProcessor.Request by comparing measurement.timingAdvance with updated.timingAdvance. A repeat sighting carries the same timing advance by definition, so that comparison never differs and nothing is requested, even when the repeat has a better fix. What actually changes on a useful repeat is the stored accuracy, so the decision should compare measurement.accuracy with updated.accuracy. I'm assuming the merge keeps the better (smaller) accuracy; that still needs a look, because a worse fix must leave accuracy unchanged and produce no request.

The second problem is in MIGRATION_2_3. It adds `technology` as INTEGER NOT NULL with DEFAULT 'l'. Under SQLite's type affinity a text value that cannot be converted to a number is stored as text, so every older row ends up holding 'l'. Converters, however, stores LTE as the integer id 2. New rows therefore hold 2, old rows hold 'l', and a query such as findCellsByTechnology with Technology.LTE never matches the upgraded cells.

I could make the older values fit by teaching Converters about 'l', but that would give the same technology two stored forms and push the special case into every reader. The cleaner fix is to make the migration write the value the converter already uses: DEFAULT 2, with a comment saying why. The same mistake sits in the query behind findTopCellsByTas, which filters on technology = 'l'; it has to become technology = 2 in the CellDao annotation, in the generated CellDaoImpl string, and in TopCellsByTasQuery, along with their doc comments. I should also check that the entity's declared default agrees with the migration, since Room compares the migrated schema against the expected one.

Databases already upgraded with 'l' in their rows are not repaired by this fix. I am only correcting the path for databases still at version 2.

For the onData fix, a test through the Koin-provided Manta should feed the same Candidate (eNB 101 562 on 230 03, timing advance 5) three times: first with a 50 m fix, expecting one request because the cell is new; then with 10 m, expecting one because the fix improved; then with 30 m, expecting none because the fix is worse than what is stored. That pins down both directions of the comparison.

For the migration, a test should build a version-2 database by hand at the app's "manta" database path, with the old manta_cell, manta_measurement and manta_pass tables and indexes and one cell row, and set its version to 2. It should then open it through the Koin graph's CellDao and assert that findCellsByTechnology for that eNB and PLMN with Technology.LTE returns exactly one cell. This exercises the real migration, and would also surface any schema validation failure.